When the receiver sends a GGA sentence that reports no fix (quality 0) and has empty position fields, the handevice keeps showing the previous fix status. It should drop to "no fix" so users don't trust a position that is no longer valid.

The GGA parsing in handevice bails out early when the latitude field is shorter than three characters. A no-fix sentence has empty latitude and longitude, so it returns false before FixType is touched, and the stale value stays. I want the quality field, ary[6], checked ahead of those length guards. When it equals "0", FixType gets reset to 0. The method can still return false afterward, so the last latitude and the location-changed count stay as they are. I'm not moving the length checks or reworking the whole parse. A no-fix report should only clear the status, not wipe the position.

In HandeviceTest I'll feed a valid GNGGA, then a GNGGA with empty position and quality 0, then the VTG. The test should pin down three things: getFixStatus() is 0, locationChanged stays at 1, and the earlier latitude and RMS values are unchanged.